Several test helpers each carry their own copy of the "idle the main looper until a condition holds or a time limit passes" loop. One is in the Screen helper and a private one is in the Google sign-in test. These copies drift apart and duplicate timing logic. They should share a single waiting routine, with each caller keeping its own time limit and per-step work.

Right now Screen.idleUntil works out an end time from `seconds`. It loops while `done()` is false and the time is not up, idles the main looper for 10 ms on each pass, and measures and lays out every Compose root under `root`. GoogleSignInTest has its own private idleUntil with the same loop and a fixed 60 s limit, minus the layout step. I want one package-level `idleUntil(millis) { ... }` in com.dorledor.start that both can call. Screen's version then becomes a thin wrapper. It converts seconds to milliseconds and runs the layout pass inside the condition lambda before returning `done()`. That keeps its signature and its 60 s default, so existing callers of Screen.idleUntil are unaffected.

One ordering detail changes. The old loop checked `done()` before the first layout pass. Now layout runs before each check. That is probably harmless, and maybe better, since the condition sees freshly laid-out content. I should confirm that the shared helper evaluates the lambda on every looper step and stops once the limit is reached. The Google test drops its private loop, its TimeUnit import and its Hilt component plumbing, and moves the 5 s Firebase comment to the call site.